The region picker has no test. Nothing checks that typing part of a region name (for example "Ky") returns the right regions from the location service, each with its name and id, for a guest user. This suite should cover that. The in-memory accounts database used by the tariff tests should also be set up the same way as in the other screen tests.

Right now TariffListsTest builds its MultiAccountsDB inline with Room.inMemoryDatabaseBuilder(context, ...).allowMainThreadQueries().build(). ServicesScreensTest does the same in its service-description helper. The new balances and widget tests get their databases from ScreensTestSupport.database<T>() instead. I'll switch this file to that helper so every suite builds its in-memory database the same way, and the Room import goes. ServicesScreensTest gets the same change. I assume ScreensTestSupport.database still builds an in-memory database that allows main-thread queries. That is worth a quick check, because the tariff tests write to accounts in setUp.

The region search is presenter logic, and this file already has guestPrefs(), api<T>() and the fake server, so a test fits here. I'll build LocationChoosePresenter with api<LocationApi>(), guest prefs and a fresh CompositeDisposable, call searchLocationByName("Ky") and take blockingFirst(). The result has a locationItems list. I'll assert the exact order of names, Kyiv then Bila Tserkva, and their alrarelIds, "1" and "4". Bila Tserkva doesn't contain "Ky", so the match probably comes from the fake server's data, not a plain substring filter on the name. I should confirm how the fake server answers this query before I fix those expectations. Checking the ids as well as the names makes sure each region keeps its own identifier and not just its label.